The remote title search test expects the query "the" to return exactly three books. The test catalogue now probably holds more titles containing "the", which breaks that count. The test should use a query whose three matches stay stable, so it keeps checking paging.

Right now titleSearchPagesAndFiltersByLanguage searches "the" with a limit of 10 and offset 0. It asserts three titles, then checks that a page of 2 from offset 1 equals the last two of those. My guess is that the books served by the test catalogue grew alongside the new library tests, which use Pride and Prejudice, so a bare "the" now matches more than three titles. That would break the count, and with it the paging comparison. I would rather narrow the query than bump the expected number. A count tied to the whole catalogue breaks again whenever someone adds a book. "of the" is more specific and should still give exactly three, which is enough to tell an offset of 1 and a limit of 2 apart from the first page.

Both searchAudioBooks calls need the same query so that subList(1, 3) lines up with the paged result. I need to confirm against the catalogue data that "of the" matches exactly three titles. The language-filter assertions stay as they are: the French "mis" lookup and the German "the" lookup, which must come back empty. So the test still covers paging and the language filter, just with a steadier query.